The report card decoration, which draws a rounded card with a soft shadow behind each item in the report list, no longer builds. Its color lookups go through a `ColorResources` name that nothing in the file brings in, and its dp-to-pixel sizing relies on a helper that probably no longer resolves. I want the decoration to compile again and to size its corner radius, shadow and spacing with the app's shared density conversion, so it looks the same as before.

Right now the decoration builds its shadow drawable with colors from `ColorResources.getColor(context.resources, R.color..., null)`, but the file never declares what `ColorResources` is. It is just the `ResourcesCompat` API under another name, so the smallest fix is to import `androidx.core.content.res.ResourcesCompat` under that alias. Rewriting each call site to use `ResourcesCompat` directly would also work, but the alias keeps the color lookups untouched. The pixel values come from `dpToPx(...)`: the 12dp corner radius, the 15dp shadow spread with a 3dp offset, the 15dp `shadowV` spacing in `getItemOffsets`, and the 15dp outset on every side of each child in `onDraw`. I need to confirm `dpToPx` is really gone and that the shared `DensityUtils.dp` helper is reachable from this package, probably by checking its package and import.

I'm replacing every `dpToPx` call with `DensityUtils.dp` and keeping the same dp values. The offsets reserved in `getItemOffsets` must keep matching the 15dp outset used in `onDraw`, or the shadow gets clipped or leaves gaps. I also need to check that `DensityUtils.dp` returns an Int like the old helper. `setShadow`, `setBounds` and the drawable constructor all take Ints, so a Float return would need rounding. A test should check that the first item gets the 15dp top offset and later items don't, and that the shadow bounds extend 15dp beyond the child on all sides.